The privilege card message binder needs to move to the reworked shared chat helpers, as the other message binders are doing. Today it calls the user-info binder with the old argument names and calls the card-image loader and the landscape check as plain functions. Its view lookups also pass straight through, so a layout missing a required view fails later and far from the cause, or only partly binds. The binder should work with the current helper shapes. It should fail right at the lookup when a view it truly needs is absent, while the optional decoration views stay optional.

Right now bind() looks up the container, the tag view, the avatar, the content text, the prize image and the flexContent click target with plain findViewById calls and uses the results as they come. The null from a missing id flows into UserInfoBinder.bindUserInfo or into a method call and surfaces later. The call to bindUserInfo uses the names user, container, tvNickName, ivChatAvatar, flContent, svAvatarAnim, bubbleSvgIv and bubbleGifIv. The prize image goes through a free loadCardImage(url, view, 100), and the landscape guard is a free isLandscape(view). The sibling binders are moving to sender, root, tagView, avatarView, contentView, dressView, bubbleSvgaView and bubbleGifView, to loadCardImage as an ImageView receiver call, and to isLandscape as a property on View. So this file has to follow or it stops compiling.

I'll put non-null assertions on the lookups this binder depends on: cslChatContainer, chatTagView, ivChatAvatar, tvChatContent, ivPrize and the flexContent used for the click. A missing view then throws a NullPointerException at the lookup itself. The text and tarot binders pair each assertion with a missingView fallback, and I could copy that. Here the bare assertion is enough, since the goal is only to fail at the point of lookup. I leave flContent, chatAvatarAnim, bubble_svg and bubble_gif nullable, because those decorations may legitimately be absent and bindUserInfo presumably accepts nulls for them. I should confirm that against its new signature. The content text stays Html.fromHtml of the privilege string. The click body still enqueues the card on RoomActivity only when the view is not landscape.

One edge case is that ivPrize is still looked up inside the imageUrl let. With a null imageUrl, a layout without ivPrize won't throw and the prize view is left unchanged. flexContent is read twice, once as optional content and once as the required click target. A missing flexContent therefore passes bindUserInfo a null and then throws at the click lookup. Tests should pin down a few things. A missing required id throws at bind. A null imageUrl skips the load. A landscape tap does nothing, and a portrait tap enqueues the card.